The error-message loading code casts the result of `xp.evaluate("./text()", el)` to `String`, even though that call already returns a `String`. The redundant casts trigger compiler and IDE warnings. Please remove them so the class builds without that noise. Message loading must behave exactly as it does now.

In both loops of ErrorMessagesProvider, the one over the `List<Element>` and the one over the `NodeList`, each element's message is read with `xp.evaluate("./text()", el)` and then cast to `String`. The two-argument `evaluate` on an XPath object probably returns `String` already, so the cast does nothing except raise a redundant-cast warning. I'll drop it in both places. I'll confirm `xp` is typed as `javax.xml.xpath.XPath` rather than something that returns `Object`, because then the cast would be required. The code code handling, `Integer.parseInt` and the `msgs[code]` assignment all stay as they are.

I'm leaving the unchecked `(List<Element>)` cast on `xpRet` and the `(Element)` cast on `nl.item(i)` in place. Both do real narrowing, so removing them would not compile or would change types. Runtime behavior stays identical. Existing tests that load messages and check a few codes against their text are enough, and no new test is needed.